The shared resource-ID holder classes in com.dorvinex.common have inconsistent names. Some end in a stray "2" (LayoutIds2, ViewIds2) and others use a "Res" suffix (DrawableRes, StringRes), while ArrayIds already follows the plain "Ids" style. The app-list adapter, the our-apps fragment, the game-list adapter and the color preference all reference these mixed names. That makes the code harder to read and search, and it hints at a duplicate or legacy copy that doesn't exist. Every caller should use one consistent naming scheme for these holders, and behaviour and resources should stay exactly as they are.

Right now AppListAdapter imports DrawableRes, LayoutIds2 and ViewIds2. It inflates its row with LayoutIds2.ourAppItem. In the AppViewHolder constructor it looks up the container, title, subtitle, icon, more-info text, download icon and open button through ViewIds2 fields. For this app's own row it sets the background from DrawableRes.ownAppBackground. Nothing is wrong functionally. The problem is only the naming: ArrayIds sits beside the others with the "Ids" convention, so the "2" and "Res" variants stand out and make readers wonder whether a second set of IDs exists.

The fix is a straight rename across callers. LayoutIds2 becomes LayoutIds, ViewIds2 becomes ViewIds, DrawableRes becomes DrawableIds and StringRes becomes StringIds. Every field name stays the same, so in this file only the imports and the qualifying class names change. I'm not keeping the old names as aliases or deprecated wrappers. That would leave both spellings alive, which is the very inconsistency I'm removing, and the callers are all inside the project, so there are no outside consumers to protect. The holder classes are probably renamed in the common module at the same time. That part still needs a look so the old names don't linger, especially if one of them is generated.

Other callers move in lockstep. OurAppsFragment uses the layout and view holders for inflation, findViewById and the onClick comparisons against openButton and downloadIcon. GameListAdapter uses the drawable holder for its stripe backgrounds and the string holder for toasts, the "loading" text and the round label. ColorPreference uses the layout and view holders for its color rows. Anything else importing the old names will fail to compile. That is useful, because the compiler finds every missed spot, so a full project build is the main check.

A test doesn't need new logic. The build has to succeed, and the views have to inflate and bind as before. Each row should find its container, text views, icon and buttons. The own-app row should still get its background, and the open button and download icon should still start hidden. The fragment's click handling should still match the same view IDs.